After a WAV announcement finishes playing, the application still holds the played file open, and probably the audio output line too. Every played file should be released once playback ends, whether it succeeded or failed. Otherwise the file cannot be replaced or deleted cleanly, and open handles pile up over a long run.

In AudioPlayer the input stream for the WAV file, fis_ply, and the SourceDataLine are both local to the try block. No path ever closes them. The stream is a BufferedInputStream over a FileInputStream, marked so it can be rewound after a failed first attempt. After playing, the code clears the WAV file name, leaves announcement mode and drops the ring announcement, but the descriptor stays open, and so probably does the line. A failed attempt leaks the same way. I will move both declarations above the try and close them in a finally block. The line is closed first. The stream is closed only if non-null, and an exception from closing it is printed and not thrown, so a failure to close does not hide the original error. Closing inside the normal path would miss the failure paths.

The test should pin down that the file is really released. After "playing has finished" and the label going back to "Welcome", I check /proc/self/fd for a symlink that resolves to the WAV path. I wait up to 3000 ms for it to disappear, because the close happens on the player thread. A descriptor that closes during the listing just counts as not matching. This check only works on Linux.